When an offer, reward or bonus on its detail screen cannot be switched to the fulfilment the user picks, such as mobile order or delivery, the screen does not learn why, so the user gets no explanation. The detail view models should report the reason for a failed switch so the screen can show it.

The base view model, OfferRewardBonusDetailBaseViewModel, already exposes its screen events as lazily created MutableLiveData with getters: the loader, store pickup, product customisation and the navigation event. Nothing among them carries the outcome of trying to move an offer to another fulfilment. So the subclasses (the deal one and the loyalty one) have nowhere shared to post the reason, and the new detail fragment cannot observe it. I will add one more lazy LiveData in the same style, typed to FulfillmentSwitchLiveData, with a getter for the fragment and a small update method so subclasses and helpers publish through one place and never need the field.

The update method sets value rather than posting, so it probably has to be called on the main thread, and any caller on a background thread will need a look. Because it is LiveData, the last reason is replayed when the fragment observes again after a configuration change. That replay may show the message twice, and I should check how the fragment consumes it. A test should check that updateFulfillmentSwitch makes getFulfillmentSwitch emit exactly the object that was passed in.